When the choose-time data cannot be parsed, the fallback time options are supposed to have all 28 day and slot flags set to "Y" so the user can still pick any time. Today the fallback passes fewer flags than that, so it should pass the full set.

In the fallback branch, a new ChooseTimeOptions is built from body's cellcode, cellname and currentdate, then a run of "Y" literals, then uid. The comment promises all 28 day and slot flags, but I count only 24 "Y" arguments: four on the first line and twenty on the second. The argument count does not match what the comment describes. The ChooseTimeOptions constructor probably takes 28 flags before uid, and I still need to check its signature and any other constructors. If an overload does accept this shorter list, the flags may be landing in the wrong fields.

The fix is to add four more "Y" literals to the second line so there are 28. That matches the comment and keeps uid last. I am keeping the literal style instead of restructuring the call, to stay consistent with the surrounding code. A test should force the fallback path and assert that the seven day flags are "Y" and that uid, cellcode and cellname land in their own fields.